The picker list shows too few rows. With seven lines loaded it has three rows, so most lines never appear. Each line loaded into the picker, through either setter, should get its own row, so every line can be seen and chosen.

Right now setLinesA and setLinesB both set rowCount to the ceiling of lines.length / 3. The old comment gives the example of seven lines making three rows. That count fits a layout that packs three lines into each row. If getView and getItem treat each row as one line, though, only the first third or so of the lines can ever be reached. The fix is to make rowCount equal lines.length in both setters. I will also update the comment and keep mode set to 1 or 2, so getItem and getView still read from the right array.

An empty array gives zero rows, the same as before. A length that is not a multiple of three no longer needs the remainder step. I should probably check that getCount returns rowCount and that getView indexes lines directly and not by row * 3. A test should set seven lines, confirm the count is seven, and confirm that the last row maps to the last line.